Extracting an archive from the file browser gives no feedback when the extraction fails. If the archive can't be read or the password is wrong, the unzip task goes on as if it worked. It dismisses selection mode, rebuilds the listing and refreshes the view, and the user is never told that nothing was unpacked. The user should instead see the progress dialog close and an "error unpacking archive" message, with the rest of the post-extraction work skipped. The unzip task should also use the renamed state and activity members that other tasks now use.

Right now the Unzipper coroutine builds the destination path, appending the archive's name without extension. It then calls the extraction routine through the oddly named d.a.a.a.a.a and ignores any result. After that it switches to the main thread to dismiss the dialog, clear the cached paths, leave selection mode, reset selectedPosition, and rebuild the adapter. A corrupt archive or a bad password therefore looks exactly like a success.

I'm replacing that call with extractArchive, which returns a Boolean. That is the same function OpenArchive already calls. When it returns false, I switch to Dispatchers.Main, dismiss progressDialog, show a MessageToast with R.string.error_unpacking_archive, and return@launch. The toast needs MainActivity.instance!!. That fits this class, which already assumes the activity exists. I could have let an exception propagate instead, but returning a result keeps the Unzipper and OpenArchive handling identical and avoids a try/catch around UI code. The early return has to come before the main-thread block, so that selection mode and the adapter stay as the user left them. Whether a partly written destination folder is left behind on failure depends on extractArchive, and I still need to check that.

Other members renamed elsewhere also need updating here. selectionMode becomes isSelectionMode, mediaScan becomes isMediaScan, and getFavorites becomes loadFavorites. A test should feed a corrupt archive and then a wrong password, and assert that the error toast appears, the dialog closes, and the selection state and listing are untouched. A valid archive should still extract and refresh as before.